The VSAM table wizard parses the copybook and creates model elements inside anonymous WorkspaceModifyOperation subclasses written in place in the wizard. The same anonymous-class pattern is repeated across several wizards and pages in the plug-in. These inline classes make the wizard code harder to read. They also cannot be reused, and they cannot be tested on their own. I want these operations in the wizard to become named, standalone operation classes. Their behaviour must not change: a failed parse or failed creation still reports false, exceptions are still logged, and the monitor is still marked done.

Right now the wizard has two inline WorkspaceModifyOperation subclasses. The first assigns dataDefinitionValid the result of firstPage.parseCOBOLCopybook(monitor). The second assigns finished the result of createModelElements(monitor). Each one catches Exception, writes a trace through LogUtils, and calls monitor.done() in a finally block. Because they are anonymous inner classes, they write straight into private fields of the wizard. That coupling is the only thing stopping me from pulling them out. The same shape appears in the other wizards and pages, so I am treating this as one cleanup done the same way everywhere.

I will move each operation into its own named class that takes the wizard as a constructor argument. Those classes need to set dataDefinitionValid and finished, and they need to read firstPage. So I will loosen those three fields from private to package-private rather than add setters. That keeps the edit small and matches what the sibling pages do for their own fields. createModelElements probably needs the same treatment if it is private today; I still need to check that. I could make the classes nested or static instead, but separate package-level classes are what the rest of this sweep uses.

The edge cases are about keeping behaviour exactly the same. The reset before the run has to stay in the wizard so that a thrown exception still gives false and not a stale true. getContainer().run(false, false, …) stays as it is, so the work still runs in the UI thread with no cancel. A test should check two things. First, a parse that throws leaves dataDefinitionValid false. Second, a creation failure leaves finished false. In both cases monitor.done() must still be called.